In the BMob feed ad loader, the per-item BmobFeedData object is held in a one-letter local named `t`. This makes the bind-and-cache block hard to read. Related loaders have the same kind of cryptic names. Give it a descriptive name and leave the behavior unchanged.

Right now the loop body creates a BmobFeedData in a local called `t`. It sets the request id from mPositionBean, then calls bindResponse with the context, the item, the adItem config and the posId. If binding succeeds, it sets useCache to false when `bind` is true and true otherwise. It then adds the object to feedDatas and puts a WeakReference to it into adRefs. If binding fails, it reports -1010 through AdEventReporter, and the ad is skipped. Someone reading this has to keep `t` in mind across all of these steps.

I'm renaming `t` to `feedData` and nothing else. A broader cleanup, such as collapsing the if/else into setUseCache(!bind), is tempting, but I'll keep this purely mechanical so it matches the parallel renames in ElnotoFeedAd (p → requestPosition) and TopOnAdManager (c → context). The variable is local, so no other code refers to it. Existing tests, if any, should still confirm that the cache flag follows `bind` and that a failed bind reports -1010.